The push screens and helpers still reach the push repository through `getInstance()` and post app events through a static-style `AppEvents.postEmptyEvent()` call. Those singletons now expose their shared object differently, so these call sites no longer match and the push code will not build. Callers should use the current accessors so the push screens behave as they do today.

In `PushAboActions`, the interval and journey flows and the connection-details dialog each call `resetNewEventCount()` and then `AppEvents.postEmptyEvent()`. `resetNewEventCount()` launches a `GlobalScope` coroutine on `Dispatchers.IO` that calls `PushRepository.getInstance().removeAboById(abo.id)`. `PushRepository` now hands out its shared object through an `instance` property, and `AppEvents` through an `INSTANCE` field, so both forms here are stale. I'm only changing how the singleton is reached. The call order stays the same: reset, then post the event, then navigate or dismiss. The GlobalScope launch also stays, so removal still outlives the calling activity.

The same switch has to happen wherever these accessors appear. That means the push message list, push history, subscription list, channel adapter, channel repository and channel screen, and `PushRegistrationHandler.instance` in the channel code. I'll search the project for leftover `getInstance()` and bare `AppEvents.postEmptyEvent()` calls on these types. Behaviour should not change, so a build plus a check is enough. The check: opening an abo launches its removal from the repository and posts one empty event before the details screen opens.